The screen class in app.tv.model is still called ContentModuleB, a name that says nothing about what it is. It should be named FilterListFragment. The AccountDevicesView import should also point to app.devices, which is where DevicesState already lives. This matters because the injector and component classes that reference these screens have to stay readable and keep compiling.

ScreenMembersInjector2 imports app.tv.model.ContentModuleB. It casts the instance to that type in case 19 of its switch, and it types the parameter of injectActivityInjectors22 with it. That method fills activityInjectors, sessionStore and preferences. The class also imports AccountDevicesView from a bare devices package, while DevicesState comes from app.devices. The other injectors disagree with each other: some import it from app.accountdevices, some from app.tv.devices, some from a5. The need is to give the fragment a descriptive name and to settle on app.devices as the single home for AccountDevicesView.

Here I only change the two imports and the two ContentModuleB type references to FilterListFragment. The injection body and the injectorId 19 mapping stay as they are. A rename only works if it happens everywhere at once, so the same change has to reach every injector, every map keyed by the class literal, and the class itself. Otherwise the casts will fail to compile. I will leave the local name contentModuleB in ScreenInjectorFactory unchanged. A useful test injects a FilterListFragment through injector 19 and checks that all three fields come out non-null.